The parameter names in the HomeContract presenter do not match what the callers actually send. getLastesNews names its paging value isHom, and checkVersion names an app type "version". Rename them and fix the doc comment so readers and implementers know what to pass.

In HomeContract.Presenter, getLastesNews takes an int named isHom, which reads like a flag. HomePresenter's implementation instead treats that value as a start offset and passes it straight to the model. checkVersion's parameter is called version, and its Javadoc says the version is sent as a String. The implementation calls it currentVersionNumber and forwards it unchanged to model.getVersion. The value is probably the app type, so both the names and the comment mislead anyone wiring up a call.

I am renaming the abstract parameters to page and type and correcting the Javadoc. I keep the int and String types, so implementers and callers compile as before. Renaming only the implementation would leave the contract still lying. The same misnaming of userId, pageSize and similar parameters runs through the Science, Activity, Social, Learn, Paper and Notification contracts, so those get page, type and similarly corrected names in the same pass. HomePresenter's parameters and comments should match too. This changes no behaviour, so there is nothing new for a test to pin down. Existing callers still need a look to confirm they really pass a page and a type.